The download manager lists the cloud clips a user has downloaded, but there is no way to get rid of any of them. The Edit control in the title bar and the edit bar at the bottom are hidden, and the per-row selection marks never show. Finished clips pile up in the list and keep taking storage. Users should be able to enter an edit mode, tap rows to mark them, and then either delete the marked clips (both the saved video file and its list entry) or cancel, which leaves everything untouched and returns the list to normal.

Right now, init hides both tvRight and rlEdit, and onBindViewHolder always hides llSelect. The only click handler is the back button. The layout already has the parts an edit mode needs: the Edit text on the right of the title, an edit bar with btnCancel and btnDel, and a btnSelect in each row. Nothing drives them. So the work is mostly wiring, plus one missing piece: the database has no way to remove a download record. I'll add deleteMoveDetectionDownload(long id) to DBHelper, which deletes the row by id.

For the edit flag I'll use GlobalVar.getInstance().isDeleteEditState. That field is probably what the item layout and other lists already use for this purpose, and it matches how the adapter reads state while binding. A local boolean would work too. Reusing the shared flag keeps things consistent with the rest of the app. The cost is that it is global, so I reset it every time edit mode ends.

I'll keep the marked rows in a Set of ids, not positions. Positions change whenever refresh() reloads the newest-first list after a download finishes; ids don't. A single setEditState(boolean) method does four things: sets the flag, clears the selection, shows or hides rlEdit, and calls notifyDataSetChanged so the selection column appears or disappears. init calls setEditState(false) in place of the hard-coded hiding. tvRight enters edit mode, btnCancel leaves it. Clearing the selection on both entry and exit means a cancelled selection can't carry over into the next edit session.

In the adapter, each bind sets llSelect visibility from the flag and sets btnSelect's selected state from the set. The row's click listener only toggles selection while in edit mode. I flip the button directly instead of re-binding the row, which keeps it cheap. The listener captures info, not position, so a later rebind can't point it at the wrong clip.

deleteSelected walks downloads and, for each marked id, deletes the cached file from CloudVideoCache.getFile(this, deviceCode, id) and then the database row. After that it leaves edit mode and calls refresh() so the list shrinks. A few edge cases still need thought. A clip that is waiting or still downloading can be marked too. Deleting its file and record mid-download probably needs a look at how the download service reacts. Deleting with nothing marked just exits edit mode. If a file is already missing, delete() returns false, which I ignore, and the record still goes. The empty-state view should update through refresh() as it already does.

The test should save two finished clips for the same device, each with a real cached file. It should enter edit mode, mark the first row, and cancel, then check that both files still exist. Next it enters edit mode again and marks the first row, which with newest-first ordering is clip 2, then presses Delete. The assertions are: clip 2's file is gone and its record is null, clip 1's file survives, the adapter holds one item, and rlEdit is hidden again. That covers cancel doing nothing, deletion hitting only the marked row, and the list returning to its normal state.